The crash reporter's exception handlers use odd, numbered variable names such as e2 and e22 for caught exceptions. These names suggest nesting or some meaning that isn't there, which makes the crash-handling path harder to read. Rename them to the conventional plain name so the code is clear.

In CrashReporter there are two catch blocks with unclear names. One sits inside the loop that reflects over static fields and puts them into crashInfo, and it binds e2 before logging it through Log.e with the "CrashHandler" tag. The other wraps Thread.sleep(3000) before Process.killProcess, and it binds e22 before calling printStackTrace. Neither name means anything. I want to rename both to e, which is the usual convention. Behaviour does not change: the same message, tag and exception are logged, and the same stack trace is printed.

Before renaming I need to check scope. The first catch sits inside a method that also has the uncaught exception named ex, so e does not shadow it. Any enclosing catch that already binds e would be a compile error, so I will check the surrounding method for one. A compile is the real check here. No behavioural test is needed.